On the communications screen, taking the evidence photo is unreliable. Sometimes the camera app runs long enough that Android kills our process. When the user comes back, the activity has lost track of which file the photo went to. If the output file cannot be created, for example because external storage is unavailable, launching the camera crashes instead of telling the user. Also, choosing "no communications" leaves the photo frame for this section stale from earlier. The photo should survive a process restart, the failure should show a clear message, and the frame should be reset when no photo applies.

Right now CeSeM_Comunicaciones keeps the photo's destination in the mediaFile field. That field is set when the capture intent is built. Nothing persists it. If the system reclaims our process while the camera is in front, onCreate runs again with a fresh instance and mediaFile is null, so the result handling cannot find the image. I want to restore the path from savedInstanceState in onCreate and write it in onSaveInstanceState. I'll store it as a string under a "mediaFile" key, since a File is awkward to put in a Bundle. I'll guard both the null bundle and a missing key. The same pattern goes into Armamento, Guarda, Formulario and Riesgos so every capture screen behaves the same.

Second, getOutputMediaFileUri passes getOutputMediaFile's result straight into Uri.fromFile. getOutputMediaFile can return null, apparently when the Supervision directory can't be made or the type is unknown. Uri.fromFile on null fails. I'd rather have the helper return null and let the caller decide than throw or add checks deeper inside. The caller shows a long Toast, "No se puede guardar la fotografía.", and returns without starting the camera. That keeps the user on the form instead of crashing.

Third, the rb2 path sets rutaFotoComunicaciones and nombreFotoComunicaciones to "NO" but leaves tramaFotoComunicaciones alone. A previous photo's frame can then leak into what gets sent. Setting it to "|" matches what Armamento gets. Riesgos initialises its frame as "|" + "|", so the expected shape per section is worth a quick check against the assembling code. For testing, I'd rotate the screen or force a process kill during capture and confirm the photo is still attached. I'd also make the storage directory unwritable and confirm the Toast appears with no camera launch. Finally I'd pick rb2 after having taken a photo and check the frame is "|".